The remote-to-domain mappers build timestamps through unclear helpers, `g.Q(...)` with `q_2.v()`, and the domain models expose an opaque date type. Timestamps should be standard ThreeTen `ZonedDateTime` values in the device's zone, and the mappers should match the current domain field names.

Right now `RemoteTipMapper` turns `input.createdAt` into a date with `g.Q(input.createdAt, q_2.v())`. It is unclear what `g` and `q_2.v()` are. From the rest of the codebase I take them to be a zoned date type and the default zone. The honest replacement is `ZonedDateTime.ofInstant(input.createdAt, ZoneId.systemDefault())`. That keeps the conversion in the device zone. It does not switch to `JEDDAH_ZONE_ID`, which the article and event mappers use, because user-generated tips should show local time. Probably `createdAt` is already a ThreeTen `Instant`, but I need to check that.

The Tip constructor now calls the fields `createdAt` and `isUserTips` instead of `dateTime` and `own`, so the named arguments here have to follow. The photo, check-in and feed mappers, plus the `Photo` and `CheckIn` models, need the same swap. A test should check that a known instant maps to the same instant in `ZoneId.systemDefault()`, and that `isUserTips` reflects `isOwn`.